When a new footprint marker is placed on the track overlay, the code shrinks whatever graphic sits two positions back by index in the overlay. If the overlay holds any other graphics, or they are out of order, the wrong graphic gets resized or the cast fails. Only the actual footprint two prints back should be shrunk to 15 by 15.

Right now, once pointIndex reaches 2, the code reads trackGraphicOverlay.graphics[pointIndex - 2], casts its symbol to PictureMarkerSymbol and sets its width and height to 15F. The comment admits the assumption: the overlay must hold only these markers, in order, one per pointIndex. Anything else added to trackGraphicOverlay, or a pointIndex that drifts from the overlay's contents, breaks this. It can shrink an unrelated graphic, throw on the cast, or index out of range. I'd rather not couple the resizing to overlay layout at all.

So I keep a small private mutableListOf<Graphic> on the object, holding the newest footprint graphics. Each new markerGraphic is appended. When the list grows past two, I remove the oldest and shrink its symbol. The list never holds more than three entries, so it doesn't grow with the track. One thing to look at is whether recentFootprints is cleared wherever pointCollection and the overlay are reset. A test should put a non-footprint graphic in the overlay, add three prints, and check that only the first print becomes 15 by 15 and the extra graphic is untouched.